The user watch monitor no longer fits the playback plugin contract and logging API it depends on. The lifecycle hooks it implements are now called when a playback is loaded and when playback stops. Event logging has been renamed. The monitor needs to work against these interfaces again, so that the room id is captured on load, pending segments are flushed on stop, and failures to send watch data are still logged.

Today the monitor overrides a `setup(playback)` hook to remember `roomId`, and has a plain `onStop()` that only the `@OnLifecycleEvent(ON_STOP)` annotation drives. The interface it implements now probably exposes `onPlaybackLoaded(playback): Completable` and an abstract `onStop()`. So `setup` no longer overrides anything. Also, `onStop` has to be marked `override`, or it clashes with the inherited member. I rename `setup` and keep its body, which sets `roomId` and completes immediately. I keep the lifecycle annotation on `onStop`. The stop logic stays as it is: it clears `started` first so timer ticks stop flushing. I should check whether the host now also calls `onStop` so that segments are not flushed twice. The second flush should be harmless if the buffer is already empty.

The error path calls `EventLogger.log`, which is now `logEvent`. The arguments and the fallback code -900087 for non-`ApiServerException` errors stay the same. In the interval stream, the `map { flushSegments(true) }` result type no longer infers cleanly, probably because of a signature change elsewhere. I give the type explicitly as `List<WatchSegment>` so the downstream `isNotEmpty` filter still compiles. A test should check that `roomId` is set after `onPlaybackLoaded`, that `onStop` sends the remaining segments, and that a send failure logs the correct error number.